The screen for browsing player leagues by country inflates the ranking list layout instead of the leagues list layout. It also reads its navigation arguments under the old names "id" and "name", which no longer match the country id and country name the navigation passes in. The screen should show the leagues list and get the chosen country's name.

Right now BrowsePlayersLeaguesListFragment inflates RankingListBinding. That is the wrong layout for a list of leagues, and the fragment's binding field is typed to match. It then parses BrowsePlayersLeaguesListFragmentArgs from the arguments bundle and reads args.id, which is unused, as the comment says. It takes args.name with a non-null assertion and hands the name to CountryFactory. The factory only matters the first time the view model is created, because ViewModelProvider reuses an existing one. The fix is to move the field and the inflate call to the leagues list binding, LeaguesListBinding0, and read the arguments as countryID and countryName.

The generated args class follows the argument names in the navigation graph, so the graph has to declare countryID and countryName. Every action that opens this screen then has to supply them; I still need to check each call site. The rest of the fragment probably reaches into views through the binding, so the leagues layout must expose the same ids, or those accesses break at compile time. I keep the existing behaviour: a missing bundle or a null name still throws, and the id is still read but not used. A test should navigate here with a country id and name, then confirm two things: the leagues list layout inflates, and the view model is created with that country name.